The Connect comms class in the ranger app does not build cleanly, and the classes around it cannot use it. Text encoding goes through an unclear library reference instead of plain UTF-8. The delegate references are untyped, so callers must cast. The package's task and callback classes cannot reach the helpers and UUIDs they need. The send loop uses an outdated queue entry type. The activation and credit service address is fixed in code. The class should compile against the current package, encode text as UTF-8, and let deployments point the service elsewhere through the `rangerapp.connect` setting.

Today `ConnectComms` turns bytes into strings and back with `com.google.common.base.r.b`. This happens in `convertDataToString`, `convertStringToData`, `sendMessageWithString` and in the parsing of the activation reply. It is unclear what that reference is, and the class should not rely on it for something the JDK already gives. All of these call sites mean UTF-8. `StandardCharsets.UTF_8` states that directly and needs no third-party dependency, so I am switching to it everywhere. The split of the activation reply by its `marks` offsets stays as it is. Only the decoding of each slice changes.

The five delegate fields are raw `WeakReference`s. The small Runnable classes in the package need typed access, for example `MessageReceivedTask` calling `messageReceived` and using its boolean result, and `ConnectionStateChangedTask` calling `deviceStateChanged`. With raw references every one of them would need a cast. I am giving each field its protocol interface: discovery, response, activation and messaging. `fileTransferDelegate` also takes `R7DeviceMessagingDelegate`, because file segment callbacks probably sit on that interface. I still need to check that `FileSegmentSentTask` calls a method that really exists there.

Those same helpers live in the package but outside the class. `MessageReceivedTask` needs `requestMessageDelete`. `MessageStatusChangedTask` needs `requestAppMessageStatus`. `ServicesDiscoveredTask` matches characteristics against `gpsUuid` and `iridiumUuid`. Other tasks probably call `sendCommand`, `setConnectionState`, `saveActivationState`, `scheduleAckTimeout`, `setCreditBalance`, `handleCharacteristicRequest` and `onCharacteristicUpdated`. Moving these from private to package-private is the smallest change. I prefer it to folding the tasks back into the class as inner classes, because that would make an already long file bigger and undo the per-task split. Nothing becomes public, so the API apps see does not change.

`sendNextQueuedMessage` still expects a `CommandPacket` with `getCommandType`. The transfer queue now returns `QueuedCommand`, which holds the chunk bytes and exposes the type through `getType`. The loop still writes `getData()` to `transmitCharacteristic`. It still posts `FileSegmentSentTask` for `R7CommandTypeSendFileSegment` when a file transfer delegate is alive. I need to confirm that `FileSegmentSentTask` now accepts a `QueuedCommand`. I am also adding a package-level limit on inline data equal to `maxTransferBytes`, so send paths have one value to check against.

The service address is hard-coded today, which blocks pointing a build or a test rig at another activation and credit endpoint. Reading it with `System.getProperty("rangerapp.connect", …)` keeps the current address as the default, so nothing changes unless the property is set. The catch is timing. The field is static, so the property has to be set before the class loads, and on Android it has to be set in-process. Where the app does that still needs a look.

Tests should pin down a few things. A string with non-ASCII characters must survive `convertStringToData` followed by `convertDataToString` unchanged. `sendMessageWithString` must send the UTF-8 bytes. The activation reply parsing must yield the same identifier and account strings as before for ASCII input. `serviceUrl` must equal the default when the property is unset and the override when it is set. A queued file segment must still trigger the file-transfer delegate callback.